The ad-loading callback for app-open ads is hard to read. Its logging wraps the error message in a redundant String cast, and it uses opaque names like obj and jeVar. It should be cleaned up for readability with no change in behavior, matching the sibling ad callbacks.

In onAdFailedToLoad, AppOpenLoadCallback clears AppOpenManager.isLoadingAd. It then logs loadAdError.message with an explicit (String) cast that adds nothing to the concatenation. In onAdLoaded, the parameter is named obj and is cast to je as jeVar. It is then stored in appResumeAd, the load time is recorded via new Date().getTime(), and the loading flag is cleared. None of this is wrong, but the names say nothing about intent. The same redundant cast appears in other ad callbacks, and those are probably being tidied in the same sweep.

I'll drop the cast and rename obj to loadedAd and jeVar to ad. That is purely cosmetic. I'm deliberately not swapping the raw cast for a type check, because any non-je object still has to throw ClassCastException as the comment says, and this pass is about naming only. The thing to pin down is unchanged behavior: the same log text, appResumeAd set, appResumeLoadTime in epoch millis, and isLoadingAd false on both paths.